In the viewpoint feed, an item whose media type is empty still renders as pic-words. However, its row and share buttons don't get their own click handlers. A recycled row can keep the handlers of whatever item it showed before, so tapping it opens or shares the wrong viewpoint. Sharing such an item also crashes when the media type is null, and the share report can crash when no lcs info is available. Items without a media type should behave exactly like pic-words items for display, clicks and sharing, and sharing shouldn't crash for missing data.

In the binding method, an empty `view_media_type` leads to a call to `setPicWordData` and an early return. That skips everything after the type switches, including where the row and share click listeners are bound. Because holders are recycled, the old listeners stay attached, which is exactly the stale-click bug. I don't want to copy the listener binding into that early branch. Instead I'll treat the empty type as `TYPE_PIC_WORDS` and let the normal flow run. The server-to-local mapping sends "1" to the pic-words path, so that should end up calling `setPicWordData` as before, and it also binds the listeners. I still need to confirm that `TYPE_PIC_WORDS` holds the raw server code that the first switch expects, not the mapped local code.

In `share`, the code switches on `model.view_media_type` with no null check, and switching on a null String throws. I'll apply the same default there: empty or null becomes `TYPE_PIC_WORDS`. `TextUtils.isEmpty` handles both cases, so sharing and binding agree on what an untyped item is.

The click report inside `share` calls `LcsUtil.getLcsInfo(mContext).name` directly, while earlier code in the same method null-checks that info. I'll guard the report on `getLcsInfo` being non-null but still call `shareListener.onShare` regardless, so a missing lcs info only drops analytics and doesn't block the share. The report still passes `name` as the lcsId. That looks odd, but it's out of scope here, so I'll leave it. Tests should check several things:
- A holder that first shows a typed item and then an untyped one ends up with listeners pointing at the new model.
- Sharing with a null type reaches `onShare` with a pic-words share model.
- Sharing with null lcs info neither throws nor reports, but still shares.